The generic test helpers (waiting on the main looper, simulated user taps, reading the last toast, reading strings) live in PaymentsKit, which is otherwise about payments. Every UI test imports them from there. They should be provided from an account-level kit shared by all tests, so test support is organised sensibly.

PaymentsKit currently holds idleUntil, which steps the main looper in 16 ms frames until a condition holds or a timeout passes. It also holds tap, which idles 1.5 s before performClick because the app drops repeated taps, and lastToast, which reads ToastUtils' TextView through ShadowToast. These helpers have nothing to do with payments, yet store, bill, settings, notice and QR tests all import them from PaymentsKit. I am moving them, along with string, into an AccountKit object in the account package. Payment-specific helpers stay put: dialog, idle, nextScreen, qrText, returnResult and startedForResult.

I keep the function signatures as they are, so each test file only needs its import paths changed. The bodies don't change. PaymentsKit still uses idleUntil and tap internally, so it will import them back from AccountKit. Its Duration, ShadowToast and TextView imports go away if nothing else uses them, which I still need to check. The existing tests compiling and passing with only their imports changed is the proof that the move worked.